When an Amazon SOAP call fails at the HTTP level (a 503 with no body) or comes back as a SOAP fault such as "Request throttled", the home and search screens must react once. Each should show a single message and then stop, without sending the request again, and the search screen's progress dialog should close. The suite does not cover this now, so repeated calls to a throttling service or a spinner that never goes away could go unnoticed.

The rules tests check what a call returns when the endpoint is unreachable, through `ask` against `http://127.0.0.1:1/`. Nothing checks what the screens do when the server answers but answers badly, or how many times they call it. I am relying on the new `answerEachCallWith` helper in the shared base. It starts a local HttpServer that answers every request with a 503 for null, or with a 500 carrying a SOAP fault body. It points `AWSECommerceClient.endpointOverride` at that server and counts the requests. The base `@After` stops the server.

I loop over both cases in one test so the two stay symmetric. For a 503 the expected toasts are "please connect to internet" on `AmazonActivity` and "Please Check network conection.." on `Amazon_Search_Activity`. For a fault, both screens should show the fault string itself. After each toast I call `settle()` before reading the counter, so a late retry would still be counted. Starting the home screen should leave the counter at exactly 2. One search for "women" through `AmazonShoppingTest.search` should take it to 3. I don't want to say in the test why home makes two calls, only pin the number. I reset ShadowToast between screens so the second check doesn't match the first toast. Finally `ShadowDialog.getLatestDialog()` must not be showing. If the app code retries on failure or leaves the dialog up, this test will point to what needs fixing there, and that code still needs a look.